The wallpaper and theme screens don't compile against the current ad manager and preferences helper. The preferences helper has moved out of the `prefs` package and now lives under `app.quarorex`. The ad manager's AdMob and Ad Exchange banner entry points now follow the same "load…Banner" naming as the Facebook one. The old names `showAdmobBanner` and the misspelled `loadAxBanner` no longer resolve. Every activity that shows a banner needs to be brought in line so the build succeeds. The per-visit network rotation (admob, fb, adx, both, ad-adx, tripple) must keep working exactly as it does today.

This activity picks a banner network from the "3dBanner" preference. For "admob", "fb" and "adx" it calls a single ad manager method directly. For "both" and "ad-adx" it flips the boolean "3dBannerAds" on each visit. For "tripple" it cycles the string "3dBannerAds" through admob, adx and fb. It calls `showAdmobBanner` for AdMob, `loadFacebookBanner` for Facebook and `loadAxBanner` for Ad Exchange, and it imports `PrefsHelper` from `prefs`. Those names no longer match what the project provides. The ad manager's entry points are now `loadAdmobBanner` and `loadAdxBanner`, and the helper sits in `app.quarorex`. So this file, and the sibling activities that use the same calls, fail to resolve.

The fix is mechanical. I repoint the import to `app.quarorex.PrefsHelper` and replace each old call with its new name. The argument lists stay identical: application context, the container layout, and `false`. I won't add a compatibility alias on the ad manager under the old names. That would keep the confusing `loadAxBanner` spelling and the mixed show/load naming alive. The consistent `load…Banner` family is the point of the rename, and `loadFacebookBanner` already follows it. I'm also not restructuring the repeated `preferences.getString("3dBanner", "none")` chains into a switch, although the code invites it. Doing that here would mix a behavioural refactor into a rename and make review harder.

I have to make sure each call site maps to the same network as before. In this file AdMob appears in the single "admob" branch and in the first arm of "both", "ad-adx" and "tripple". Ad Exchange appears in "adx", the second arm of "ad-adx" and the middle arm of "tripple". None of the preference writes to "3dBannerAds" move, so the rotation order and the values stored are unchanged. The Facebook calls keep `BANNER_HEIGHT_90` and aren't touched. The "3dBannerAds" key is stored as a boolean in the two-way modes and as a string in "tripple". That quirk is existing behaviour this rename doesn't alter, and I'll leave it alone.

Beyond this file, the same rename has to land in EAllLiveHdWallActivity, EAppWallPGalleryActivity, EAppCategoryThemeActivity and any other screen calling the old names. The category theme screen also imports `BaseActivity` from `app.base`, which needs to become `base.BaseActivity` to match the others. A project-wide search for `showAdmobBanner`, `loadAxBanner` and `prefs.PrefsHelper` should come up empty afterwards. The ad manager itself probably already exposes the new names; I still need to check that their signatures match the three-argument calls used here.

For verification, the build compiling is the first check. A test should confirm that for each "3dBanner" value the expected ad manager method is called. It should also confirm that "3dBannerAds" transitions as before. In the two-way modes, the first visit shows AdMob and stores false, and the next visit shows the other network and stores true. In "tripple" the stored string steps admob to adx to fb to admob. An unrecognised value such as the default "none" should trigger no banner load.